SwitchRunnable no longer builds against the reworked home shelf fragment and watch session. The fragment's binding no longer exposes viewPendant directly, and the session's pending tasks now live under a different member. The shelf pendant post and the debounce cancellation must keep working.

SwitchRunnable dispatches on caseId. In case 0 it casts target to NewHomeShelfFragment and posts a ShelfRunnable on binding.viewPendant. In every other case it casts target to ActivityWatchSession, removes any pendingDebounce from tasks, and sets pendingDebounce to null so the task is not removed twice. The fragment's binding is now probably typed more generally, so viewPendant cannot be reached without a cast. The session probably holds its scheduled work in executor now, not tasks. I cast binding to FragmentNewHomeShelfBinding and import that type. I call remove on executor and keep the null-out, and I update the comment to name the executor.

I keep a direct cast instead of adding a typed accessor on the fragment, because that would touch more code. The cast throws if the binding type is ever different, so I still need to check that the fragment always inflates FragmentNewHomeShelfBinding. I also need to check that executor's remove takes the same runnable type that pendingDebounce holds. A test should pin down two things. Case 0 posts a ShelfRunnable with case 1 on viewPendant. The other path removes the pending task from the executor exactly once and leaves pendingDebounce null.